On the brand details screen, the follow state and follower count are kept in activity fields named `selectType` and `index`. These names say nothing about what they hold, which makes the follow/unfollow code hard to read and easy to misuse. Rename them so the follow logic reads clearly, with no change to behaviour.

At present `BrandDetailsActivity` holds two package-private ints, `selectType` and `index`. The header callback fills them from `getIs_focus()` and `getFocus_count()`, picks the focus or focused icon by whether `selectType` is 0, and passes `index` to `showFocusCount`. The focus callback flips `selectType` between 0 and 1 and steps `index` up or down by one. `loadSelectList` picks the follow or unfollow URL from `selectType`. `index` in particular reads like a list position, not a follower count. I'll rename the fields to `focusState` and `focusCount`. I'm not changing the type to a boolean, because `getIs_focus()` returns an int and the code treats any nonzero value as followed.

The fields are touched directly from the two callback classes, so every use in `BrandDetailsHeaderCallback`, `BrandDetailsFocusCallback` and the activity has to move together. The comments that name `selectType` need updating too. I'll also rename the `showFocusCount` parameter to match. The 1000+ cap (strictly greater than 1000) and the 0/nonzero checks stay as they are. A quick check should confirm that the icon, count display and follow/unfollow URL choice behave the same.